In the more-curation grid adapter, the queue that stops duplicate isFollowing requests only exists once a view holder has been created. Any code that reads it before that can hit a null. The queue should exist as soon as the adapter does, so duplicate suppression works from the start.

Right now mInNetworkQueue is declared without a value and is set lazily in onCreateViewHolder, behind a null check. The field comment says it stops a second isFollowing request for an entry already in the list, and that callbacks remove the entry on both response and failure. So it is read in binding and in network callbacks. Tying its creation to the first onCreateViewHolder is fragile. If any other path reaches the queue before a holder has been created, it sees null. The lazy check also puts allocation logic into a method that should only build views.

The simplest fix is to create the ArrayList where the field is declared and drop the null check from onCreateViewHolder. That way every instance has a non-null queue no matter how it is constructed. I prefer that to guarding every use with null checks. A test should check that a freshly built adapter can queue and dequeue positions without first creating a view holder. It should also check that one position queued twice still yields only one isFollowing request.